The status result stubs hand a Status and optional ResultData to a task through `k0_2.u`. The helper's name is unclear and its import path does not match where it belongs. Callers should reach the proper Play services task utility, so readers can see that the call sets a result or raises an API exception.

In StatusResultStub, once the transaction parcel is read, the status and a nullable ResultData go to `k0_2.u` together with the resultCallback. The same call happens in TaskStatusCallback, which passes null for the result. The name `k0_2.u` says nothing about what it does, and it lives under a kotlin.jvm.internal package, where it plainly does not fit. The intent is clear from the callers: complete the task source with the result when the status succeeds, and otherwise fail it with an API exception. So I point both call sites at `TaskUtil.setResultOrApiException` from com.google.android.gms.common.api.internal.

I am not changing the logic around the call. The unchecked cast to TaskStatusResultStub stays as it is, so any other subclass still throws. The parcel handling before the call also stays. The sibling TaskStatusCallback moves to the same helper at the same time, and it also moves to IStatusCallback.Stub and the Tasks TaskCompletionSource. The other places that import `k0_2` or `ic.k_2` probably need the same rename, and I still need to check them. A test should cover both outcomes. A success status with ResultData should complete the task with that data. A failure status should fail the task with an API exception that carries the status.